The login callback, along with the app's other HTTP callbacks, is written against an HTTP client API whose class and member names carry no meaning. It extends `com.b.a.c.a.d`, overrides two methods both named `a`, and reads the body through a field also named `a`. That makes the failure and success paths hard to tell apart and hard to maintain. The callbacks should use the readable xUtils HTTP callback API, and the login behaviour must stay exactly as it is today.

Right now `LoginCallback` extends `com.b.a.c.a.d<String>` and has two overloads named `a`. The one taking `com.b.a.b.b_2` and a message is the failure path: it shows the `login_failed` toast and dismisses `loadingDialog`. The one taking `com.b.a.c.i<String>` is the success path: it dismisses the dialog first, then reads the body from `response.a` for `UiHelper.getMessage`, `UiHelper.isSuccess`, the log lines and the Gson parse into `User`. The only thing that tells the two paths apart is the parameter list, and the unclear names hide what is a response and what is an exception. The same naming runs through the other callbacks too: `UserInfoCallback`, `SigninWeekCallback`, `CouponListCallback`, `GiftListCallback` and `CollectCallback` all need the same move.

My plan is to extend `com.lidroid.xutils.http.callback.RequestCallBack<String>`, rename the overrides to `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and read the body through `response.result`. I am only renaming; I am not restructuring. The dialog still closes before parsing, the try block and the `login_exceptin` toast path stay as they are, and the body is still read twice. I use fully qualified names here because this file seems to import nothing from the client, but `CollectCallback` uses imports. Still to check: whether the classes that send these requests also name the old client types and need the same change. A test should pin down that a successful reply stores the parsed user, and that both failure and parse errors dismiss the dialog and show the right toast.